When a member turns private chat on or off, the chat tab's conversation list keeps showing stale data until the screen is reopened, so who can be messaged looks wrong. The list should read its data again as soon as private chat is toggled.

Today ConversationListFragment loads its list on start and reloads only at the points it already handles. Nothing connects it to a private-chat toggle, so a member who enables or disables private chat still sees the old set of conversations. The events are PrivateChatEvent subclasses such as ToggleMemberPrivateChatEvent. Subscribers get them off the EventBus, which LegacyConversationListFragment subscribes to in onCreate and hands to DispatchLambda. That dispatcher probably resolves a handler method taking the event by its parameter type, the same pattern MemberListComponent and ProfileFragment use.

So I give the base fragment a handler that takes a PrivateChatEvent and just calls reload(). Any toggle changes who can be messaged, so I don't inspect userId or the enabled flag. Re-reading the whole list is simpler and avoids patching individual rows. Keeping the handler in the base class lets subclasses that subscribe reuse it. How DispatchLambda chooses among handlers still needs a look, since the name differs from MemberListComponent's. A test should post a toggle event while the legacy fragment is alive and check that reload runs once.